The coordinate conversion in SYCoordinateConversionUtil fails on devices whose default locale writes decimals with a comma, such as German or French. The rounded longitude and latitude should be produced correctly no matter which locale the device uses, so that location features work for every user.

The method computes longitude and latitude from z and theta, adds the 0.0065 and 0.006 offsets, and rounds each value to six decimals. It does the rounding by formatting with String.format("%.6f", ...) and parsing the result back with Double.parseDouble. String.format without a locale uses the device's default locale. Under a locale such as German it produces something like "116,404123". Double.parseDouble only accepts a dot as the decimal separator, so it throws NumberFormatException and the whole conversion fails.

The smallest fix is to pass Locale.US to both format calls, which forces a dot separator, and to add the java.util.Locale import. Rounding numerically with Math.round, or with BigDecimal, would avoid strings altogether. Pinning the locale keeps the existing six-decimal behaviour and the comment describing it. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, then run the conversion and check that it returns the rounded values instead of throwing. Any other String.format and parse pairs elsewhere in the project probably need the same look.